On the rebate card, the PayPal verification button does not go away when the user finishes verifying. The card only reads a plain true/false value when it is bound, so it keeps offering verification until something rebinds it. The button should show while PayPal is unverified and hide as soon as verification completes, with no rebind needed. Otherwise users are asked to verify an account they have already verified.

At present `RebateCardItemBinding` holds `mPaypalVerified` as a plain `Boolean`. `setPaypalVerified` marks its own dirty bit (0x10) and requests a rebind. Nothing watches that value afterwards, so the button's visibility only changes when a caller pushes a fresh `Boolean` through the setter. I could have every holder of a card call the setter again on verification. But each of them would then need to know about the event. I would rather make the variable an `ObservableBoolean`, so one shared instance drives every card that is bound to it. The rebate fields already work this way, as observables in tracked slots 0 to 3.

This means regenerating `RebateCardItemBindingImpl`. The local field count goes from 4 to 5, and `onFieldChange` accepts slot 4. The variable dirty bits move up (paypalVerified to 0x20, rebate to 0x40, invalidateAll to 0x80), and `setVariable` casts to the new type. `executeBindings` has to register the new observable and read it. A null value should probably count as unverified, but that needs a check. Every caller that passes a `Boolean` today, and the layout's variable type, also need a look. The test should bind a rebate titled "5% back" and check that the title reads "5% back via" and the button is `VISIBLE`. It should then call `set(true)` on the same observable and run `executePendingBindings` with no new setter call. The button must then be `GONE`.